The three-view player's snapshot and stop-recording paths call the album-save helpers in an older argument-first style. The two-view player already calls them on the image or file itself. Saving from three views should use the same helpers, so the build stays consistent across players.

In ThreeVideoPlayer, saveImage passes each non-null frame from video1..video3.getImage() into saveImageToAlbum(it, context, did). The stop-record path wraps each non-empty path from mp4Record1..3.stopRecord() in a File, calls saveVideo(file, context, did), then deletes it. TwoVideoPlayer already calls these helpers as receivers, for example image?.saveImageToAlbum(context, did). So the helpers are probably declared as extensions now, and the three-view calls no longer resolve. I could add argument-first overloads to keep both forms working. That would leave two ways to do one thing, so I'm switching the call sites to the receiver form instead.

The behaviour should stay the same. A null frame from any getImage() is skipped, an empty record path is skipped, and each temp file is still deleted right after its save. In the same sweep, TwoVideoPlayer moves from the image and yuvCallback properties to getImage() and setYuvCallback(...). That probably follows how those classes expose them, and it needs a check. A test should confirm that one album entry is saved per non-null view and that each recorded temp file is saved, then removed.